If the billing service disconnects before the controller finishes its initial setup, the setup latch is never released, so anything that waits on it can block forever. A lost connection during setup should release the latch just as a failed connection does.

Right now the disconnect listener in BillingController only sets serviceDisconnected to true, so the connection can be restarted on the next request. The setupLatch comment says the latch is counted down once per connect in three cases: when the connection fails, when nothing needs consuming, or when the first consumption finishes. A connection lost mid-setup matches none of these. Whatever waits on setupLatch, probably the start-up path, then hangs.

I'll add a countDown on setupLatch inside the disconnect callback and widen the field comment to cover a lost connection. A CountDownLatch already at zero ignores further countDown calls, so a disconnect after setup has no effect on the latch. I won't run the ready or failed callbacks on disconnect. The existing flag already handles reconnecting later, so the lost connection should only release the latch. A test should use a client that disconnects right inside startConnection. It should check that the latch reaches zero and that neither the ready nor the failed callback fires.